The "change header image" analytics event in the personal info screen fires too often. A single avatar change logs it twice, once for the intermediate upload result and again for the final outcome. The handler that waits on the cropped image also keeps its retry counter between crops, so a later avatar change can start with a count already used up. Each change should log exactly once, and every crop should start with a fresh wait.

The observer in PersonalInfoActivity runs on every emission. The first successful emission hands the URL to readerViewModel.uploadNewAvatarInfo, and then control falls through to the LogManager.addLogByOperation call with event_personCenter_changeHeaderImage. Failures reach that same call, and so does the final success that refreshes the avatar. The existing comment says so outright: the log fires on the intermediate upload result too. I can return right after calling uploadNewAvatarInfo. The later emission that reaches refreshAvatar, or the failure toast, then logs once. I'm choosing this over a boolean "already logged" field because that field would need resetting of its own. An early return fits the shape of the branch. I need to check that nothing after the log line in the observer has to run on the intermediate emission. The comment should describe the new behaviour.

getStaticHandler creates one MyHandler and reuses it, so its DelayCount carries over between crops. On the success path the handler removes MSG_UPLOAD_AVATAR and calls uploadAvatar, but it never resets the counter. I'll set DelayCount = 0 there, before the upload. I'd rather not recreate the handler, because pending messages are tied to it. A test should check that one avatar change produces one log event, on success and on failure, and that a second crop waits the full delay again.